The pull-to-refresh setup on the donation home screen calls the refresh layout through short methods whose meaning is unclear: c, e, a, r and n. Its listener types, f.d and a.h, and the callback a_ are just as unclear. A reader cannot tell which call turns off load-more, which starts a refresh and which stops the spinner. The same pattern appears on several other list screens. I want these calls to use the library's descriptive public API, so the refresh behaviour is readable and maintainable. What the screen does must not change.

Today the screen sets up srlDonateHome with c(false) and e(true). It registers an anonymous f.d whose a_ method receives an a.h and calls loadPage(true, donateActivityId) on the presenter. It then starts the first load with r(). It stops the spinner with n() in requestSuccess and in showError. From how each call is used, they map to setEnableLoadMore(false), setEnableAutoLoadMore(true), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh() and finishRefresh(). I need to confirm each of these against the SmartRefreshLayout classes the project builds with, so that every call keeps the same target and arguments.

I keep the fully qualified listener and RefreshLayout names inside the anonymous class, as the existing code does, and leave the imports alone. Adding an import would also work; one of the other screens already imports RefreshLayout. Here it would only widen the edit. Load-more for this list probably runs through the adapter's own listener bound to rcvDonateHome, and that part stays as it is. I change nothing about ordering: finishRefresh still runs at the same point in requestSuccess, and showError still only ends the refresh.

The same renaming applies to the other list screens, including the customer lists, remarks, news search and history performance. There, b(true) and b(false) become setEnableRefresh, and the GuiderNewsSearchActivity import moves from a.h to api.RefreshLayout. Any remaining users of the old names still need a look. A test should pin down three things. Opening the screen triggers exactly one loadPage(true, donateActivityId) through the refresh listener. Both requestSuccess and showError end the refresh. Pull-to-refresh stays on while built-in load-more stays off. At minimum, the project has to compile against the named API.